The service can switch to a second keyboard layout orientation, but no test covers it. I want a test that locks in how completion behaves in that orientation. There, the space sits on key 11, and no key produces a doubled letter. This way regressions in the alternate layout get caught.

The test class drives the service through `complete(word, n)` and checks the returned list. Its first element looks like a status marker, "1", followed by candidates. The existing tests only cover the default orientation, such as the one where a first miss keeps the previous list. The service accepts `HostExample.LAYOUT` plus a suffix through `dct.sendKeys`, so sending it with "1" should switch to the other orientation. I add one test that does this first and then checks behaviour that only holds in that orientation.

The test should pin down two things. First, a word like "axord", where some letter could otherwise be read as a doubled key, comes back as itself with no doubling, so the list is "1", "axord", "axord". Second, after "bonjour" is completed, typing "bonjourlmo" yields a list with "bonjour monde" as one of its candidates. That confirms the key mapped to the space now turns the following input into a separate word. I use `contains` for the second check rather than an exact list, because the ranking of the other candidates is probably not stable enough to assert.